Logging calls across the app use one-letter KLog methods such as e, b, c and d. A reader cannot tell which severity each call means without looking it up. Every call site, including the gift-animation listener in GuestSeatView, should use level names that read clearly and keep its current severity.

In GuestSeatView, the animator listener on gameGiftView logs all four callbacks through KLog.e with TAG. On end and on cancel it also hides the view if it is still non-null. KLog.e appears to be the error-level call; other call sites use it the same way, for example in exception handlers. So each call here becomes KLog.error with the same tag and message. The severity stays as it is, even though logging every animation start and repeat at error level seems noisy. Changing the levels is a separate decision, and this rename should not hide it.

I am not keeping the letter names as aliases, because that would leave two spellings in the code. Every other KLog call site in the project moves to the named methods at the same time. Any call I miss probably breaks the build, if the old names are removed. The mapping needs care: d becomes warn, not debug, so I check each letter against its real level instead of guessing from the letter. The visibility logic does not change. Beyond a clean compile, the useful check is that each renamed call still logs at the severity it had before.